Staff sometimes use the I.T. complaint screens on tablets that have only Wi-Fi and no mobile network. Nothing checks that a regular user can still list their registered tickets, see an attachment and update a ticket there. That path needs coverage so it cannot break unnoticed.

Today the complaint tests drive the user flow only on the default device setup. They log in as gccstaff, open "I.T. Registered Complaints", open TKT00002, and check for an update or close that fails. The admin side is getting a matching Wi-Fi-only case in its own test class. The user side should mirror it, so both roles are checked on a device with no mobile network. Anything in the list or modify screens that reads phone or network state could behave differently there, which is probably why this matters.

I'll add a test that calls Portal.wifiOnly() before opening the home screen, then goes through the same menu path as the neighbouring tests. I'll reuse openTicket, shows and answer instead of writing new helpers. It should check two things. First, that TKT00002's details table still shows printer_jam.jpg. Second, that pressing the update button gives exactly "Ticket TKT00002 updated." It's worth confirming that Portal.wifiOnly() is reset between tests so the other cases aren't affected.